The Robolectric screen tests for the shift scheduler each carry their own copy of the same setup. In AdsTest, PurchaseTest, ExchangeWizardTest and others, that setup clears the privacy DataStore and marks the policy accepted. It stores a work schedule through the repository, launches MainActivity and settles, and taps labels on the screen tree. The copies have already drifted apart in small ways: the schedule's start date differs, and the return types of `start` and `tap` differ. Every new screen test adds another copy. I want one shared place for this setup that every screen test uses, so the tests read the same way and are maintained in one place.

AdsTest now builds its own `app` from RuntimeEnvironment and a `store` getter around PrivacyPolicyStore. Its `@Before` runs in `runBlocking` and clears the DataStore, sets `acceptedPrivacyKey`, and saves a WorkSchedule of 4 work and 2 rest days. The first rest days are the 1st and 2nd of this month, and the schedule starts on the 1st. The `@After` clears the DataStore again. The test also has private `tap` and `start` helpers that build MainActivity through Robolectric and call AppLauncher.settle(). PurchaseTest and ExchangeWizardTest have near-identical copies, and ExchangeWizardTest also has its own recursive `routes` walk over ScreenTree nodes.

I'll put this in one internal `TestApp` object in the test package. It will have `resetPreferences(accepted)`, `storeSchedule(first, workDays, restDays)`, `start()`, `tap(vararg)`, `nodes(kind)` and `routes()`. The tests import these as members so their bodies barely change. A base test class would also work, but it forces inheritance on tests that only need one or two helpers, and it doesn't fit the tests that already have their own structure. An object with plain functions is the lighter choice. The DataStore note matters here: the privacy store is effectively one object per test JVM, so clearing it before and after each test is what keeps the tests independent. The helper keeps that clearing.

A few details need care. `storeSchedule` takes LocalDate values and sets the schedule's start to the first day's month start. For AdsTest that still means the 1st, so its behaviour is unchanged. PurchaseTest used today's date as the start and will now get the 1st of this month, which I need to check does no harm there. `start()` returns the activity, which PurchaseTest uses, and AdsTest can ignore it. `tap` keeps settling after each click. ExchangeWizardTest's `openWizard` switches to `start(); tap(*taps)`. Its `@Before` is itself named `storeSchedule`, so the call inside it has to resolve to the imported helper and not recurse into the `@Before` method. That needs a check.

This change is about the tests themselves, so the existing tests should pass unchanged. AdsTest should still see the same interstitial load and show counts, and the exchange and purchase flows should still reach the same routes and text.